The same "step a menu with a key until its selectedIndex reaches an entry, then press the select key" loop is copied across newGame and several test classes (save, play, battle, menu, shop). Keep one shared way for tests to pick a menu entry, so the navigation logic lives in one place.

Today newGame in Phone reads mainMenu and presses -1 until selectedIndex is 0, then presses -5. The tests repeat the same loop. SaveJobsTest, PlayJobsTest, MenuJobsTest and BattleJobsTest press -2, or -4 for callMenu in BattleJobsTest, and ShopJobsTest presses -1 for ownedMenu. The loops differ only in which menu, which target index and which key moves the frame. I'll add a static helper on Phone that takes the menu object, the entry and the key, loops press(key) until getInt(menu, "selectedIndex") equals the entry, then presses -5. Each caller then becomes a one-line call.

I pass the menu object rather than a field name. MenuJobsTest gets its menu from its own menu() accessor, and newGame reads mainMenu from game(), not from a test's game field. I also keep the key as a parameter rather than always using -2, because some callers rely on -1 or -4. The loop still never ends if the key can't reach the entry, same as today.

Other changes follow. PlayJobsTest's status never needs its returned menu, so it can return void. ShopJobsTest's selected helper is no longer needed. Existing tests should keep passing with the same assertions, such as the plotMenu items and the confirmMenu text.